In FragmentPlaylistSongs, the Context is held in a static field shared by every instance of the fragment. That ties the activity's lifetime to the class, and one page can see another page's activity. Each fragment should keep its own context.

Right now `context` is declared `private static Context`. `onCreateView` assigns it from `getActivity()` before calling `setupView`, which builds ToastMessage from it. Because the field is static, the activity outlives the fragment that set it. When two instances exist, for example an old page being torn down while a new one inflates, the last writer wins for both. The fix is to make it an ordinary instance field. The assignment order in `onCreateView` stays as it is, since `setupView` still needs it first. The comment there calls it a static field, so that wording needs correcting.

Other static members remain, such as `ActiveActiveScreen`. I still need to check whether any static method in this class reads `context`. If one does, it won't compile once the field is non-static, and that method would have to take a Context or become an instance method. A test should create the fragment twice and check that each instance's toasts and adapter use its own activity.